The column layout code in SmartTaskScreen, and in several sibling screens, stores its spacing value in a variable typed as `adt.d` and casts it to `adt.o_2` before building the measure policy. Neither name tells a reader what the value is. I want these spots to use the public Compose Arrangement types, so the code reads as ordinary Compose layout code. Behaviour must not change.

Right now the spacing comes from `adt.IconCompatParcelizer(spacingDp)`. It is held as `adt.d` and then cast to `adt.o_2` when it goes into `aes.read` along with the center-horizontal alignment and the flag 48. From how it is used, this is probably a spaced-by arrangement that works for both axes, with the cast narrowing it to the vertical side that a column needs. Those names are unclear and hide that meaning. The public types that fit are `Arrangement.HorizontalOrVertical` for the variable and `Arrangement.Vertical` for the cast, so I import `androidx.compose.foundation.layout.Arrangement` and retype both places.

I keep the cast. It still states which axis the column measure policy gets. The same pattern appears in RestorePersonViewKt, ProtectionScreensKt, PeopleContent, WelcomeScreenKt, PersonScreenLambda2 and probably other files, so I apply the same edit everywhere to keep them consistent. The one thing to check is that the return type of `adt.IconCompatParcelizer` and the parameter type of `aes.read` really accept these Arrangement types, or the build breaks. No runtime behaviour changes. A build across all the affected screens, plus a look that column spacing still renders the same, is enough.